When an image message fails to send in a chat room, tapping it to send it again does not bring the picture back. It goes out again without its file, so the image is lost, and the user has to pick it a second time. A tap on a failed image should send it again with the same picture, the same way a failed text message is resent.

Today resendMessage in ChatMessageActionsImpl deletes the failed message from the store and calls send with the message's type and text but a null image path. For a text message that is fine. For an image the original path is gone, and the placeholder message keeps no reference to the picture. The fix has two sides. When ChatRoomRepository saves the placeholder for an image, it also writes a copy of the image under the placeholder's id through writeImageFile. On resend, the presenter asks FileStore for getMessageImageFile(roomId, message.id) and passes that path, but only when message.type is IMAGE, so text messages still go with null. I prefer a file keyed by message id over storing the original path on the message, because the picked file may be a temporary one that does not last. FileStore becomes a new constructor dependency, so the presenter's Koin definition needs one more get().

The test in ChatActivityTest should block the current user through ren's blocked set before selecting the image. It then waits for the error row to become clickable, clears the block, and taps the row. Finally it checks that an image message is sent and that its attachment name shows up in the server's uploads. I pull the current user's id into a local variable so the block can be set twice.